Likes on a music item's detail screen are recorded under the shared section name "MusicViewController" instead of the detail screen's own controller. The same happens for menus, discography and news items. Each detail screen's likes should be counted and read under that screen's controller, so counts stay separate from the section.

In MusicPreview, the options menu builds an OnLikeClickListener and a LikeActionHelper, and both are hard-wired to the literal "MusicViewController". A comment says likes stay counted under the section name. So a like on a music detail item is posted and displayed under the section's key, while the screen already holds its own `controller` value. I want to pass `controller` to both objects and drop the comment. Both must get the same value. If only one changes, the click would write under one key and the helper would show the count from another.

The sibling previews (MenusItemPreview, DiscographyPreview, NewsPreview) hard-code their section names the same way and need the same edit. TwitterPreview assigns "NewsViewController" to its local controller and should use "TwitterDetailViewController". The music test should click like, see "1", and fetch the like URL for "MusicDetailViewController", which suggests that is the value `controller` holds here. That is worth confirming where it is set.